CancellableInput is wired to CallDispatcher and reports misuse through a coroutine-specific error helper. That couples a general input abstraction to call and coroutine machinery. Inputs should be managed by a dedicated input dispatcher, and misuse should surface as a standard Java exception.

Right now CancellableInput keeps a public CallDispatcher field. cancel() reads it into a local and, when it is non-null and the input is not active, calls markExecuted(this, null). When no dispatcher is attached, the method ends with CoroutineStateError.signalError and the message "This input is not added to any dispatcher." The class has nothing to do with calls or coroutines, so both dependencies are in the wrong place. I am retyping the field and the local as InputDispatcher, which needs to offer markExecuted with the same signature. In place of the helper I throw IllegalStateException directly. That keeps the message text unchanged and gives callers a standard exception type that the compiler can see terminates the method.

Everything that assigns dispatcher, or depends on CancellableInput's dispatcher being a CallDispatcher, has to move to InputDispatcher. Those call sites probably live in the dispatcher classes and still need checking. Anyone catching the old error type from cancel() also has to switch. Tests should confirm that cancelling an input with no dispatcher throws IllegalStateException with that message, and that cancelling an inactive, attached input calls markExecuted with a null second argument.